In the buy-gift set screen, if a course's end date is already set, picking a start date that comes before it is wrongly rejected with "开始时间不能大于结束时间", while a start date after the end is accepted. A valid start should be accepted and an invalid one rejected.

When a course start date is picked, the code first checks it against the activity end time. It then checks whether the course end date is set and calls DateUtils.isOnOrAfter(data.getCourseEndDate(), startDate, "yyyy-MM-dd"). If isOnOrAfter(a, b) means "a is on or after b", as its name probably implies, this fires when the end is on or after the start, which is the normal case. So the toast appears for valid choices and a start after the end gets through. The fix is to swap the first two arguments so the question becomes whether the start is on or after the end. I keep the existing helper and the date format instead of adding a new comparison. With on-or-after, a start on the same day as the end is still rejected. The empty-end guard stays, so a start picked before any end date is not checked here.

The existing form test picks start then end for both rows, so this branch never runs. I'll change it so that for the gift row the end date is picked first and then the start. That way the start is checked against a real end date. The test then confirms that 2030-07-01 before 2030-08-28 is accepted and the save goes through.